The voice list in PersonVoiceAdapter is a lateinit List. If the adapter is queried before anyone assigns it, it throws UninitializedPropertyAccessException. Callers also cannot clear and refill it in place. The list should always exist, start empty and be mutable. Separately, the own-voice item's click should open VoiceIdentifyRecordActivity through its current entry point.

At present voiceList is declared as lateinit List<UuCommon.UU_VoiceInfo>, and its own comment warns that reading it before assignment throws. RecyclerView can ask for getItemCount or bind rows before a caller sets the list, so the order of setup alone can crash the screen. The type is also read-only, which pushes callers to swap in a whole new list instead of clearing and refilling the existing one. I'm changing it to a MutableList that starts as an empty mutableListOf(). The adapter then reports zero items until filled, and callers can clear, addAll and notify. The property stays a var, so assigning a whole list still compiles. I'd rather not make it nullable, because that would push null checks into every place it is read.

Every assignment site needs a look, since anything passing a plain List now has to pass a MutableList instead. In the click handler for the own-user item, VoiceIdentifyRecordActivity.start becomes launch with the same arguments. That activity probably renames the method elsewhere, so this call site has to follow. A test should construct the adapter without setting the list and check that it reports zero items without throwing. It should then check that clearing, refilling and notifying shows the new voices.